The primitive wrapper class cannot be used by the new JSON-driven code. It names its own exception and return types in ways that do not resolve to the project's types. Inside a Parcelable class, "Creator" ends up meaning the Android creator interface, and the return type of the data conversion is written in an unusual form that does not match the data interface other code uses. There is also no way to turn a wrapped primitive back into a JSON value. The class should compile against the shared types and give each primitive as a JSON value, with Void becoming JSON null.

Today PrimitiveWrapper builds wrappers from script values and plain objects. fromJavaScriptValue and fromObject return String, Number or Boolean wrappers and otherwise throw Creator.InvalidPrimitive. Each wrapper kind converts to a data value through toTypeData: Text for strings, the individual Number type for numbers, and Bool for booleans. Void returns null. The declared return type of toTypeData is written as Type$Data. I can't tell why it takes that form. It doesn't match the nested Type.Data interface that the new code depends on: ScheduleType implements Type.Data, and the tokenized container stores and returns Type.Data, calling PrimitiveWrapper.fromObject(value).toTypeData() directly. All of these should use one type, so I'm switching the abstract declaration and every override to Type.Data.

The Creator references break in a subtler way. PrimitiveWrapper implements Parcelable, so inside its body the simple name Creator resolves to the inherited member type Parcelable.Creator. That member type shadows the project's own cynelia.com.occasio.io.types.Creator. Parcelable.Creator has no InvalidPrimitive, so the throws clauses and throw statements have nothing to bind to. An import wouldn't help, because inherited member types take precedence over imports. Renaming the project class would affect every caller, such as JsonNodes and the localization container, which use Creator.Data. Fully qualifying the name at the four use sites inside this class is the narrowest fix, and callers outside the class can keep writing Creator.InvalidPrimitive.

The missing piece is the direction back to JSON. The new JSON node format accepts bare strings, numbers, booleans and null as literals, and typed values carry a "value" field. Anything that writes such values out needs the raw primitive. I'm adding a small instance method on the base class that returns the wrapped primitive, or JSONObject.NULL when it is null. Putting it on the base class rather than in each subclass works because getPrimitive is already final and the primitive field already holds a value JSON accepts directly: a java.lang.String, java.lang.Number or java.lang.Boolean. Only Void needs special handling.

The null case is the edge that matters. In org.json, putting a Java null removes the key or leaves a gap, so "value": null would vanish rather than round-trip. Returning JSONObject.NULL keeps it explicit, and that matches how JsonNodes reads it, since it treats both a missing value and JSONObject.NULL as a null literal. The same holds for any wrapper built around a null primitive, not only Void. That is harmless for JSON, although toTypeData on a Boolean wrapper holding null still throws NullPointerException, as its comment says. Numbers need a thought too: org.json probably rejects NaN or infinite doubles when they are stored. I won't change that here, but whoever serializes should expect that exception.

Nothing else in this class should change behaviour. The conversion order and the isPrimitive check stay the same, and fromObject still mirrors isPrimitive, which the container relies on when it decides between wrapping a value directly and passing a typed value's text. Other places that named the return type as Type$Data, or referred to Creator from inside a Parcelable, probably need the same treatment and still need a look.

A test should cover several things. fromObject should build the right kind for a string, an integer, a double and a boolean. It should throw the project's InvalidPrimitive for something like a JSONObject or a list. toTypeData should give Text, Number and Bool with the same values, and null for Void. The new JSON method should return the same object that getPrimitive returns for the three value kinds, and exactly JSONObject.NULL for Void. A final test should put that result into a JSONObject and read it back, confirming the key is present and isNull reports true for Void.